The customer-unavailable screen's layout code gets the composite key hash for its nested column, padded inner column and row from an unclear helper, DateTransformation.serializer, and not from the standard Compose runtime accessor. Other screens in the app, among them the custom password content, the empty state and the idle working-status screen, are being moved to the runtime's own accessor at the same time. This screen should do the same, so that each layout node gets its key hash the way the runtime defines it and the screens stay consistent and easy to maintain.

Right now CustomerUnavailableScreenKt builds three layout nodes: an outer column, an inner column with uniform padding of one spacing unit, and a row. Each one follows the same steps. It computes a MeasurePolicy, reads a composite key hash, reads the current CompositionLocalMap through composer2.ResultReceiver(), materializes the modifier and gets ComposeUiNode's constructor. The key hash comes from DateTransformation.serializer(composer2). From its name alone I can't tell what that helper does or whether it really just returns the composer's composite key hash. This key has to be right, because the node uses it for saved state and identity.

The Compose runtime already exposes this value through ComposablesKt.getCurrentCompositeKeyHash(Composer). I will call it directly at all three sites and add the androidx.compose.runtime.ComposablesKt import. The sibling files make the same substitution. The empty-state screen's version of the helper is named currentCompositeKeyHash, which points to the helper being a thin wrapper over the runtime accessor. I won't rename or redefine DateTransformation, because other code may still use it. Replacing only the call sites keeps the change small and leaves that helper's other uses untouched. I am also leaving the other unclear calls alone, such as ResultReceiver() for the composition-local scope and the MarshalQueryable* measure-policy helpers. They are outside this task, and changing them at the same time would make any behaviour shift harder to trace.

There are few edge cases, since the argument stays the same composer2 instance and the result is still assigned to the same int locals (compositeKeyHash, compositeKeyHash2, compositeKeyHash3). Whatever later code consumes those locals keeps working as long as the runtime value matches what the helper returned. I should confirm that DateTransformation.serializer had no side effect on the composer. If it did, dropping it would change how slots are used. I also need to check that no other call to the helper remains in this file and that the import doesn't clash with anything already imported.

For testing, I'd compose the customer-unavailable screen with and without the sibling screens and check that the layout renders as before. I'd also check that rememberSaveable-style state tied to these nodes survives recomposition and configuration change. That would show the key hash stays stable at each of the three nesting levels.